The child-view lookup helper is imported under different packages and names across the app. Some files pull ViewLookup from views, some from viewlookup, and some from app.shared. LogReportFragment imports it from views. Every screen and widget should use one shared helper from one place, so a duplicate cannot drift from the others. LogReportFragment's binding of its five required views should keep behaving exactly as it does now.

LogReportFragment builds its FragmentLogReportBinding by hand. It calls ViewLookup.findChildViewById from the views package for btn_report, lbl_desc, lbl_title, txt_report_desc and txt_reporter_name, in that order. Before each lookup it sets missingId, so the failure path can name the first view that is missing. Only when all five are found does it cast the root to RelativeLayout and build the binding. The problem is the helper's location, not its logic. Other classes use copies under views, viewlookup and app.shared, and I want a single helper, app.shared.ViewFinder.

Here I only need to switch the import and call ViewFinder.findChildViewById. The lookup order, the missingId bookkeeping and the binding construction all stay as they are. Keeping the old name through an import alias, as the Kotlin files do with "ViewFinder as ViewLookup", is not available for a Java import. So I use the real class name. This assumes ViewFinder offers findChildViewById with the same signature and the same null-on-miss behaviour as the helper in views, which I still need to check. ChatRecorderWidget calls findChild instead, so ViewFinder probably needs to offer both methods.

The other fragments, widgets and adapters get the same switch, and afterwards I should check that nothing still imports views.ViewLookup or viewlookup.ViewLookup. A test should inflate the layout with every view present and assert that the binding is created. It should also remove one view, for example lbl_title, and assert that the exception names that id rather than a later one.